List screens and adapters cast items from the adapter's list to their element type, even though the adapters are declared with that element type (for example City). These casts clutter the code and hide the typing the adapters already give. They should go, with behaviour left exactly as it is.

In CityActivity, both the letter-index touch handler and onItemClick take an element from adapter.getList() and cast it to City. The other adapters (CityAdapter, FlightCityAdapter) are declared as MBaseAdapter<City>, so getList() presumably already returns a list of City and the cast is redundant. The same pattern repeats in the hotel list, order filter and approval screens. There, ApprovedApplyScreen even casts the obj field of an entry whose sibling field slideView is already read without a cast. I still need to check that CityActivity's adapter field is declared with the generic type, not as a raw adapter. If it is raw, dropping the cast will not compile.

I prefer removing the casts to adding @SuppressWarnings or leaving them in. The generic signature is the single source of truth, and the compiler then catches a wrong element type at the call site. Nothing changes at runtime: the compiler inserts the same checkcast. The letter-header lookup and the "hot" header check keep working exactly as they do. A compile of every touched screen is the real test. A quick check that tapping letters and city rows behaves as before confirms it.